The photo crop screen does not compile: the ring-width calculation reads the frame's width through a nullable reference, and Kotlin rejects it. The screen should build again and still size the frame ring exactly as intended, with zero width when there is no frame.

In `PhotoCropScreen`, `picture` is computed only when `frame` is non-null, through `frame?.let { PhotoFrameKt.pictureWithin(...) }`. `ringWidth` then multiplies the shorter side of `picture` by `frame.width` inside `picture?.let`. Logically, a non-null `picture` means `frame` is non-null. The compiler cannot follow that link between two separate values, though, so `frame` is still nullable inside that lambda and the plain `.width` access is rejected. The later `frame != null && frame.style.isMuseum` compiles because the null check sits in the same expression.

I want a null-safe read, `frame?.width ?: 0f`, instead of `!!`. When `picture` exists the result is the same. If someone later changes how `picture` is derived, this fails gently to 0 instead of crashing. Nesting the calculation inside a single `frame?.let` would also work, but it reshapes more code for no gain. A test should check two things: `ringWidth` is 0 with no frame, and with a frame it equals the shorter picture side times `frame.width`.